When the minesweeper game screen is closed, the applause and explosion sound players are never released, so their media resources linger after the activity is gone. The game should free both sounds when the screen is destroyed. A test should confirm it.

The MineSweeper activity keeps two MediaPlayer fields, applauseSound and explosionSound, and nothing frees them when the activity goes away. A MediaPlayer holds native resources until release() is called, so every time a player leaves a game, two players are probably left behind. Releasing them in onDestroy fits the lifetime of the fields. Releasing in onPause or onStop instead would break sounds when the user comes back without the activity being recreated. I release both before calling super.onDestroy(). This assumes both fields are always set once the activity exists, which I still need to check against the creation code.

For the test, I use Robolectric's ActivityController. I build the activity from the intent that the main menu's start click produces, then call setup() and destroy(). After that, ShadowMediaPlayer should report State.END for both players, because END is the state release() moves a player into. Checking both fields keeps one sound from being forgotten.